Composable and callback lambdas across the UI layer finish by returning an unclear singleton, E5.o_2.a, where the intent is simply "no result". Nobody can tell at a glance what that value is. These lambdas should return the standard Kotlin Unit value so their intent is obvious and consistent across the codebase.

FourValueCallback has three exit points in its invoke body, and all three return E5.o_2.a. The first is the kind 7 branch that delegates to DragCallback.searchSuggestions. The second is the skip path taken when the changed flags are 2 and the composer is skipping. The third comes after drawing the delete-confirmation text. That value serves as the "nothing" result expected by the Q5.e_2 interface. Many other lambdas in the project probably use the same idiom, and the opaque name hides what it means.

I'm replacing each of these returns with Unit.INSTANCE and adding the kotlin.Unit import. The lambdas across the other files get the same treatment. I'm not going to alias or wrap E5.o_2, because that would keep the indirection in place. Whatever calls these lambdas only receives the return as an Object, so behaviour should not change, as long as nothing compares against E5.o_2.a by identity. I still need to check for that. A test should confirm that every branch, including the kind 7 path and the skip path, returns Unit.INSTANCE.